The app has no data-bound support screen. The new support fragment's layout cannot be inflated through data binding today: the mapper treats its tag as unknown and throws. The support options screen needs to inflate and bind like the other fragments so users can reach help.

DataBinderMapperImpl resolves a view's tag string, such as "layout/dialog_million_success_view_0", to a concrete binding class. A second switch maps the same tags to layout resource IDs. Any tag it does not recognise falls to the default branch. In the binding lookup that branch throws IllegalArgumentException, and in the layout lookup it returns 0. A support fragment layout tagged "layout/fragment_support_0" would therefore crash on inflation. I'll import SupportOptionsBinding and add a matching case to both switches, keeping the same pattern as the existing entries rather than building a separate lookup.

Both switches have to agree, or the tag-to-layout resolution will return 0 while binding creation succeeds. That mismatch is easy to miss. Other work still needs checking: the fragment_support layout must carry that exact tag, and SupportOptionsBinding needs the (component, view) constructor. A test should inflate the support layout through the mapper and confirm it gets a SupportOptionsBinding and R.layout.fragment_support. It should also confirm that unknown tags still throw.